When a TextInputLayout declares a start icon or a prefix in XML (startIconDrawable, startIconContentDescription, startIconCheckable, startIconTint, startIconTintMode, prefixText, prefixTextAppearance, prefixTextColor), the start strip does not reliably show them. The icon or prefix can be missing, or values from unrelated attributes such as the end icon tint or a box corner radius can be picked up instead. The start strip should read exactly the attributes the layout declares, so a declared icon with its description and a declared prefix appear as written.

The TextInputStartLayout constructor reads its configuration from the TextInputLayout TypedArray by bare integer index: 62 and 63 for the start icon tint and tint mode, 61 for the drawable, 60 for the content description, 59 for the checkable flag, and 55, 56 and 54 for the prefix text appearance, colour and text. Those numbers only mean anything if they match the order of the TextInputLayout styleable as this project compiles it. The styleable's indices are assigned when resources are built and shift whenever an attribute is added to or removed from the declare-styleable, so fixed literals are fragile. The symptom fits that: a declared start icon or prefix does not show, and a neighbouring attribute can be read in its place.

The fix is to ask the generated R.styleable class for each index by name: TextInputLayout_startIconTint, _startIconTintMode, _startIconDrawable, _startIconContentDescription, _startIconCheckable, _prefixTextAppearance, _prefixTextColor and _prefixText. I could instead recompute the right numbers and update the literals, but that repeats the problem the next time the attribute set changes. The named constants follow the build, and the code says which attribute it wants. I keep every hasValue guard, the default of -1 for the tint mode, null for parseTintMode's fallback, true for checkable and 0 for the text appearance, so only which slot is read changes.

The surrounding behaviour stays as it is. The content description and checkable flag are still applied only inside the branch where a start icon drawable is declared. The description is still compared by reference before it is set. Empty prefix text is still stored as null so that the visibility update hides the prefix, while the view still gets the raw text. Reading through attributes.getDrawable and attributes.getColorStateList rather than the TypedArray directly also stays, since those helpers probably handle tinting or compat resources. Other places that read this styleable by literal index probably have the same problem and still need a look, but the start strip is what this task is about.

A test should build an AttributeSet with Robolectric that declares startIconDrawable, startIconContentDescription and prefixText. It should also declare unrelated attributes such as endIconTint and boxCornerRadiusTopEnd, so that a wrong index lands on something real instead of silently reading nothing. It then obtains the styled attributes for R.styleable.TextInputLayout, constructs the strip with an IconAttributes wrapper, and recycles the array.

The assertions should show that the strip and the start icon view are visible, that the icon's content description is "Search", that the stored prefix text is "$", and that the prefix view is visible. Those checks cover both the icon branch, including the nested description read, and the prefix path. A wrong index on the drawable, description or prefix text read should make the test fail.